The shoutcast track-info code is hard to follow because the same concepts carry different names in different activities. The stream metadata result is a generic "download result", and its online flag is `streamStatus` in some places and `online` in others. In this activity, `StreamInfoTask` names the task that reads file metadata, not stream metadata, while the stream lookup is a plain `Downloader`. I want one consistent set of names across all the audio activities, so readers can tell stream-info code from file-info code. The dialogs must behave exactly as they do now.

In this activity, `showTrackInfo` takes the stream metadata result, clears `pendingTask` and `pendingItem`, and posts dialog work to `handler`. A null result, or one that is identical by reference to the shared empty instance, gives a title-only dialog. Otherwise a non-empty song title is appended to the item title after two line separators. The status block then reads online when `streamStatus` is non-zero, followed by the listener and bitrate lines. The stream lookup runs through a `Downloader` with a `DownloadCallback`. The file-metadata path runs through a class called `StreamInfoTask`, which is a misleading name.

The problem is naming, not behaviour. The sibling activities name the same things differently: `RemoteInfoTask` for the file task, `getTitle()` and `online` on the result in another. So I am settling on one vocabulary everywhere. The result type becomes `ShoutcastInfo`, with `getSongTitle()` and a `status` field. The stream lookup task takes the `StreamInfoTask` name. The file-metadata task becomes `FileInfoTask`. I could keep `Downloader` and only rename the result, but then the stream task stays a generic name while the file task holds the stream-sounding one. The confusion would remain. Moving `StreamInfoTask` to the stream lookup only works if the old `StreamInfoTask` is renamed in the same change. Otherwise the two names collide. That is why the file-info construction site here changes at the same time.

Every use in this file has to move together. That covers the `showTrackInfo` signature, the `onResult` parameter of `DownloadCallback`, the two calls that pass the empty result directly, the identity comparison, and the `status` field read. The callback interface keeps its `DownloadCallback` name here. Its `onResult` signature has to match whatever the renamed task class declares, which I still need to check. The comments still say `streamStatus`, so I should look at them so they don't point to a field that no longer exists. The other activities and the class definitions themselves change in step. The `empty()` instance must stay a single shared object, because every caller compares it by reference.

Since behaviour must not move, a test should pin down the dialog text. A null result and the empty instance each give just the item title and an empty shoutcast section. A result with a song title gives title, blank line, song. A zero `status` reads offline and a non-zero one reads online. The listener and bitrate lines keep their order. A lookup whose `pendingItem` was cleared or replaced must still be ignored. Beyond that, the main check is that every activity compiles against the renamed types with no leftover references to the old names.